The strict-selection search screen, like several other activities, calls QMUI through short, unclear names for the status-bar and dp-conversion helpers, both in its imports and at the call sites. It is hard to read and tied to names the library does not expose for normal use. It should use QMUI's public utility classes, with the same light status bar and 10dp item spacing as now.

In initData2 the activity calls `j.m(this)` to make the status bar use light mode. It then builds a SpaceItemDecoration whose spacing comes from `d_2.b(this, 10)`, a dp-to-pixel conversion, along with `adapter.getHeaderLayoutCount()`, `true` and `0`. Both helpers are imported from `com.qmuiteam.qmui.c`, and nobody reading the code can tell what those names mean. I'm moving to `QMUIStatusBarHelper.setStatusbarLightMode` and `QMUIDisplayHelper.dp2px` in `com.qmuiteam.qmui.util`, which are QMUI's documented entry points. I could wrap the calls in a local helper instead, but that would only hide the unclear names in a new place.

Nothing about behaviour should change. The status bar stays light, the spacing stays 10dp, and the header count is still read once, when the decoration is built. GroupBookSearchActivity, LiveReport2Activity, ShopSendProductActivity and FeedbackActivity need the same swap so that no imports from `qmui.c` are left. FeedbackActivity also uses pickerview and imagepicker through short unclear names, and those should get the same treatment. I still need to check that the project's QMUI dependency really exposes these util classes. A test should check that the screen compiles, the status bar appears in light mode, and list items keep the same 10dp spacing as before.